The Robolectric tests for Impostazioni and Informazioni each repeat the same setup before every test. That setup clears FileProvider's cached roots, runs AsyncTasks in place and grants WRITE_EXTERNAL_STORAGE. The duplication means a fix to one copy can miss the other. The setup should live in one shared place that both test classes use, so external-storage tests stay consistent.

Right now ImpostazioniTest and InformazioniTest each have an @Before method with the same three steps. It reflects into FileProvider's private static sCache, makes it accessible and clears the map. It then calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and grants WRITE_EXTERNAL_STORAGE through the application's shadow. The cache clearing is needed because FileProvider keeps the roots from the first test's external storage, while each Robolectric test gets its own storage. Installa is already the shared helper for test start-up and runs AsyncTasks in place, so the steps fit there as a static method, memoriaEsterna.

ImpostazioniTest also sets Locale.ITALY in its @Before. That is specific to that class, so it stays in the test and out of the helper. It currently runs between the cache clear and the executor override. Moving it after the helper call does not matter, because none of the three steps depends on the locale. Both test classes need their now-unused imports dropped: FileProvider, Field, Map and ShadowPausedAsyncTask, plus Manifest and RuntimeEnvironment in InformazioniTest. ImpostazioniTest probably still uses Manifest and RuntimeEnvironment elsewhere, which needs a check. Installa gains the FileProvider, Field, Map and Manifest imports. No new test is needed, since the existing ones should pass unchanged across test order.